The VPN disclosure action still launches the system VPN consent intent through the activity's `vpnPermissionLauncher`, which the activity probably no longer exposes under that name. Connecting should keep working: the consent screen should open via the activity's current result launcher, and the build should succeed.

`VpnDisclosureAction` has two paths that end in `android.net.VpnService.prepare(act)`. One runs right after the user accepts the disclosure. The other runs when the disclosure was already accepted. In both, a non-null intent means system consent is still needed, and the action hands it to `act.vpnPermissionLauncher`. A null intent means consent is already granted, and the action calls `vm.onConnectVpn()`. The activity's launcher is probably now the general `activityResultLauncher`, so these references are stale. I still need to confirm that the property exists on the activity and is publicly reachable.

The fix is to point both launch calls at `activityResultLauncher` and leave the null branch and the disclosure logic alone. I am not adding a VPN-specific alias on the activity. What matters is the result callback: a single shared launcher has to turn a RESULT_OK from the consent screen into a VPN connect, and I should check that it does. A test should pin down both paths. In each, a non-null prepare intent is passed to the launcher, and a null intent calls `onConnectVpn` directly without launching anything.